The shared UI components now have a consistent API. Text fields take a plain value, a change callback and a `label`. Multi-selects take `title`, `listItems`, `listItemChecked`, `searchable` and `onUpdate`. The primary button takes `text`. The filter dialog still uses the old parameter names and hands mutable state objects straight to the text fields, so it no longer fits the components it uses. It needs to work with the current component API while behaving exactly as before: the year fields, the minimum-rating field, genre and country selection, and the apply button.

Right now `FilterDialog` passes `minYear`, `maxYear` and `minRating` to `AppTextField` as whole state holders, with a `name` caption. It passes genres and countries to `AppMultiSelect` through `name`, `items`, `checked` and `wide`, with the update as a trailing lambda. It labels `AppButtonPrimary` with `name`. The components elsewhere have moved to hoisted state and clearer names: icon buttons use `icon`/`contentDescription`, the tab row uses `selectedTab`, and the grid uses `contentPadding`/`compact`/`firstItemIndex`. This dialog is simply out of step with that.

For the text fields I keep the existing state holders and only change how they connect. I read `.value` for `value` and write back in `onValueChange`, so the view model still owns the filter values. The apply handler then reads the same state it always did. I could lift the state into local `remember` variables, but that would split ownership and risk the apply step missing edits, so I won't. For the multi-selects, the update becomes a named `onUpdate` argument instead of a trailing lambda. That keeps the call unambiguous under the new parameter order. It still assigns the returned list wholesale, because the callback's list replaces the selection rather than adding to it. `wide.value` maps onto `searchable`. Keyboard type, `maxLength` and the focus requester on the first year field stay as they are.

This is a call-site update, so behaviour should not change. A test should check three things. Typing into each year field and the rating field updates the corresponding view-model state. Changing a multi-select selection replaces the checked array. Pressing "Применить" still writes every filter before the refresh. Other screens that use these components probably need the same migration and are worth checking.